When a payment method is chosen, the code that continues the payment has no direct way to find that method's locally stored agreement. It needs a consistent key derived from the method itself, the same key used when a payment method is removed, so that reading and dropping the agreement refer to the same entry.

Today PaymentMethodData holds the method, the optional authentication details, the optional replacement reference and the trace id. It carries nothing that names where the method's local agreement is kept. The payment request that picks up a chosen method needs that key. Its kind-0 path reads an external method's stored configuration, probably through payment2.ReadPaymentConfig. RemovePaymentMethod appears to key the same store by the method's type name in lower case. If each caller builds that string on its own, the two can drift apart. So I compute the key once, in the constructor, from method.getType().name() lowered with Locale.ENGLISH. Using a fixed locale matters: a default-locale toLowerCase on a Turkish device would turn "I" into a dotless i and miss the stored entry. Because method is checked non-null, the key is never null.

This class is Parcelable. writeToParcel and the creator still need a look, either to write the new field or to rebuild it through this constructor, so the key survives being passed to the payment page and back. A test should confirm that the key matches the one RemovePaymentMethod uses for every payment type, including under a Turkish default locale, and that it is still the same after a parcel round trip.